When the local media list is filtered to one type, the date group headers point at the wrong positions. Items from other types are still counted toward positions, so headers are misplaced. Filtered lists should group and position items exactly as the unfiltered list does.

In updateFilterNewList, `pos` is set from `index`, and `index` is incremented at the top of the loop, before the type check skips items whose `type` differs from the filter (unless the filter is -1). Skipped items still advance `index`. The position then gets `count` added for the earlier headers and is stored as `groupIndex`. Under a filter, that position counts items that never reach `list`. It is always right when the filter is -1. The fix is to do the assignment and the increment after the `continue`, so `index` counts kept items only. Another option is to derive the position from `list.size`, but moving the two lines keeps the existing `pos`/`count` arithmetic unchanged.

The comment about times A,A,B should also describe "index among the kept items" rather than the raw index. A test should filter a mixed-type list and check that each header's `groupIndex` matches its real position in the output. It should also confirm that the -1 case behaves exactly as before.